Several Robolectric tests place a booked order directly with the trade service. Each one builds the request map from key/value pairs by hand, and each does it a little differently. I want one shared way to send such an order from a test, so the tests stay short and consistent and a new test doesn't copy yet another version of that loop.

In OrderQueryTest, the test for today's orders builds a HashMap from two parallel arrays, one of keys and one of values, with the trade password from account.loginPwd in the TPW slot. It then passes the map to TradeApi.getInstance(0).handleOrder and reads OID from the answer. The other tests do the same thing in their own ways: one splits on "=", two use indexOf, and one puts TPW in separately. DownOrderTest goes further and reuses a mutable request map for a second order, so some fields carry over from the first order without being visible. The fix is a single TestSupport.order(String) that parses comma-joined KEY=value pairs and returns handleOrder's map. I prefer a compact string to a varargs builder because most callers already have that literal.

Parsing has to split at the first '=' only, so that an empty value like "OID=" stays an empty string. Because pairs are separated by commas, a value containing a comma would break the parsing. That probably includes the password I append to the string, and I should check it. For DownOrderTest's second order, AID, TPW, OTP and the rest now have to be written out in full, since no map carries over anymore. Once OrderQueryTest stops using HashMap and Map, those imports can go. The tests should still assert the same things as before.